In the gzip branch of the HTTP response reader in HttpRequestTask, the local stream variable is named `gzipinputstream`. That all-lowercase run-together name is hard to read and does not match the camelCase style used elsewhere. It should get a clear camelCase name, and behaviour must stay exactly the same.

When the response is gzip-encoded, the code wraps `bis` in a GZIPInputStream held in a local named `gzipinputstream`. It reads into `buf` until read returns zero or less, checks `Thread.interrupted()` on each pass, logs and returns early on interruption, and closes the stream after the loop. The name is the only problem: it runs several words together in lowercase instead of using camelCase. I'm renaming it to `gzipStream`, which is short and still says what it is. Renaming the type or restructuring the read loop would go beyond a readability fix.

The variable is local to this block, so only its three uses change: the declaration, the read in the loop condition, and the `close()` call. Nothing outside the method can refer to it. Control flow, the early return on interruption, and the handler message all stay as they are. No new test is needed. Existing gzip-response tests, if there are any, should still pass, and a successful compile confirms that no reference was missed.